The baggage navigation routes no longer compile. BaggageSearchViewModel, BaggageTrackingViewModel and BaggageFormViewModel now expose their ViewModel factories under a capitalized name. The search, tracking and wizard form destinations still ask for the old lowercase name. Those destinations need to build their view models from the current factories again so the baggage flows load.

Each baggage destination creates its view model with viewModel(factory = X.factory). This applies to the search route, the tracking route and the wizard baggage form route. The three view models now expose the provider as Factory. That fits the common Compose/Jetpack convention of a capitalized companion property, so the lowercase lookups are probably unresolved references. Other files in this change are being moved to renamed APIs in the same way, such as PrimaryDivider and getItinerary(). So the fix here is to follow the rename at the call sites. I am not adding aliases or a lowercase shim back on the view models, because that would keep two names for the same thing.

Nothing about how the view models behave changes. The LaunchedEffect that calls baggageSearchEffect stays as it is. The tracking route still builds RequestInfo from the context. The form's setup effect still runs only while the form is uninitialized. I should search the rest of the project for any remaining `.factory` references on these classes. A compile plus a navigation smoke test that opens each destination and gets a view model instance is enough to pin this down.